Two problems show up when reading Excel files with ExcelAnalyze. First, an xlsx cell holding a formula does not return its value: reading B3*2 as a double should give the computed result, not an empty or wrong value. Second, when the constructor fails on a bad file, the stream it opened is never released. Formula results should read like plain values, and a failed construction should leave nothing open.

The constructor calls readExcel(filePath) directly. If that throws a BiffException, IOException or RuntimeException, the caller never gets an instance, so it cannot call close(). Anything readExcel opened before the failure leaks. My fix is to wrap the call, call close() on failure, and rethrow the same exception, so callers see the same failure types as before. I still need to check that close() copes with a half-initialised object, for example fields that are still null when readExcel fails early.

In getXSSFCellValue, the branches compare getCellType() against CELL_TYPE_BOOLEAN and CELL_TYPE_NUMERIC. A formula cell reports CELL_TYPE_FORMULA, so it drops through both checks and its cached result is never read as a boolean or a number. I considered running a formula evaluator, but the workbook already stores cached results, and getCachedFormulaResultType() tells me how to read them without evaluating anything. So I work out an effective type once and use it in both checks. A numeric formula then also goes through the "m/d/yy" date-format check, which I think is right. The test should save a workbook containing B3*2 with B3 = 12.3456, after calling evaluateAll so a result is cached, then assert that getDouble(2) on row 2 returns 24.6912.